The mobile task pages round percentages and chart axis intervals through the deprecated BigDecimal integer rounding constants, which produces deprecation warnings on newer JDKs. Rounding should use the supported API while keeping the displayed values exactly as they are today.

In PageUtils, a non-null ratio is multiplied by 100 and scaled to zero decimals with BigDecimal.ROUND_HALF_UP before "%" is appended. The rest of that branch compares the unrounded ratio against zero to pick the colour. ROUND_HALF_UP is a deprecated int constant. The same pattern appears in BasicDataModel.setPercent, which scales to one decimal, and in ChartListTemplatePlugin's y-axis interval division. I'm replacing each constant with RoundingMode.HALF_UP through the setScale and divide overloads that take a RoundingMode, and adding the import in each file. The two are the same rounding mode, so output is unchanged. I'm not switching to a different mode or reworking the formatting, because that would change what users see.

The quirk noted in the comment stays as it is: -0.004 still shows "0%" but is coloured by its sign. A test should check that half-up behaviour holds, for example 0.125 giving "13%" and -0.004 giving "0%". It should also check that setPercent rounds to one decimal and that a null percent stays null.